The path helpers in the functional-page utilities crash on some inputs. A path that lacks the key, or has no closing "/" after the functional marker, throws a substring exception instead of returning null. Also, matching a functional path against the logic map does not stop at the first match, as it is meant to. Malformed routes should yield null, not crash the app.

The key-parameter helper computes startIndex as path.indexOf(key) + key.length + 1 and then calls substring(startIndex, endIndex) without checking either bound. When the key is absent, indexOf returns -1, so startIndex points somewhere unrelated. If startIndex ends up beyond endIndex, substring throws. The segment helper has the same flaw: the end index comes from indexOf("/", start + 1), and when no slash follows the marker it is -1, which substring rejects. I return null in those cases, meaning a missing key, startIndex past endIndex, or end equal to -1. The callers already handle a nullable result. A try/catch would hide the error, while explicit checks state the real precondition.

The conversion loop uses logicMap.forEach with return@forEach, and that only skips to the next entry. The loop keeps going, so a later entry can overwrite a result that was already found. Using a plain for loop with break makes the first match win. Tests should cover a missing key, a marker with no trailing slash, and two map entries that both match, where the first must win.